AsyncCallback is currently imported from several different packages across the codebase, so the same delegate concept exists under multiple, incompatible types. Async code can't pass callbacks between components reliably. This file should reference the single shared AsyncCallback type that the rest of the code is moving to.

This file imports AsyncCallback from the t.private_.ms.System package, next to Comparison from the same package. Other files get AsyncCallback from other places, such as core.api.tasks.private_.ms.System, c.a.ms.System, c.a.i.system and compat.dotnet.ms.System. A callback built against one of those probably can't be handed to an API typed against another. I'm settling on c.a.pd.internal.imaging.system.AsyncCallback as the one home, so this file's import moves there. Comparison stays in its current package, and so do AsyncAction, AsyncInvoker, TypeResolver, DelegateBase and IAsyncResult.

The only way this breaks is if the new AsyncCallback differs in shape from the old one. That could be a different method name, signature or invoke style. Any call sites or lambdas in this file that implement or invoke it need a look, and it still has to be checked whether the old type has other users that keep it alive. A compile of the affected modules is the main check. A test should pass a callback from a caller that uses the shared type and confirm it fires on completion.